Several screens (About, Settings, Favourites, Exercises, Routine and the main menu) run a background colour pulse that lasts about 23 minutes. It is started in a local variable and never stopped. When the user leaves and the screen is destroyed, the animation keeps running and holds on to the screen, which wastes work and keeps the old activity in memory. Each screen's pulse should end when the screen is destroyed. Tests should confirm this for each screen.

Each of these activities builds its background pulse as a local ValueAnimator inside its colour-changing setup. The timing is 2300 ms per pass with 600 repeats in REVERSE, so about 601 passes. Because the animator only lives in that local, nothing can reach it later. Destroying the activity does not stop it, so it keeps ticking and keeps updating a view of a screen that is gone. The simplest fix the code points to is to keep the animator in a field on each activity and cancel it in onDestroy after calling super. I prefer cancel over end. end would jump to the final value and fire onAnimationEnd, which recomputes the colours, and that is pointless work on a dead screen. Cancel stops it where it is, though it still fires onAnimationEnd after onAnimationCancel.

I need to do this in every activity that owns a pulse: About, Settings, Favourites, Exercises_Activity, Routine and MainActivity. The field is assigned during onCreate's setup. onDestroy should therefore always find it set, unless creation fails before that point, which probably does not happen here.

For the tests I want one shared helper. It builds a fresh instance of a given screen up to resume and checks that ValueAnimator.getCurrentAnimationsCount() is 1. Then it pauses, stops and destroys the screen and checks that the count is 0. I'll put it as a static method in the settings/about test so the exercises, favourites and routine tests can call it too. In the About test, I'll call it after the Back check. That only works if no earlier animators are still running in the same test. The About instance set up earlier in that test may still count, so that needs a look when I run it.